This layout manager and its top-snapping smooth scroller still send their debug logs through a class with the unclear name h.a.a_2. The rest of the app is moving to Timber. These calls should go through Timber too, so logging is consistent and easy to follow across the codebase.

Right now two places log through h.a.a_2.b. The first is onLayoutCompleted, which logs the RecyclerView.State and then notifies layoutListener only when the pass is not a pre-layout. The second is the onTargetFound override in TopSnappedSmoothScroller. Both use a fully qualified call with no import. Many other files in the app are switching from h.a.a_2 or ll.a_2 to timber.log.Timber. Some of those Kotlin files alias the import back to a_2, and some Java files use inline fully qualified calls.

For this Java file I will use the same inline form, timber.log.Timber.b, and keep the method name, format strings and arguments as they are. That keeps the change small and leaves the imports alone. Nothing else in these methods changes: the pre-layout check, the listener callback and the super.onTargetFound call all stay. I still need to confirm that Timber's class exposes b with a format-and-varargs signature. A build plus a quick check that both messages still reach the log, and that the listener still fires only on non-pre-layout passes, pins it down.